The download service refers to the support library's local broadcast manager through the opaque names android.support.v4.content.c and its methods a(...). Those names do not match the library's public API. That makes the service hard to read, and it does not line up with the local broadcast API that receivers and the new Robolectric service tests use. The service should keep its behaviour, which is to publish its downloading, progress, downloaded, error and cancellation broadcasts locally. It should do this through the local broadcast manager's public API, so that registered local receivers, including tests, reliably get those broadcasts.

Today FileDownloader keeps a field typed android.support.v4.content.c. In onCreate it fills that field by calling c.a(this). Each broadcast helper builds an Intent, copies in the source intent's extras, adds EXTRA_FROM_URI and whichever of the to-path, error message or progress and total bytes it needs, then calls broadcastManager.a(broadcast). The calls plainly mean "get the instance" and "send a local broadcast", but the class and method names are unclear. The test fixture registers its receiver through LocalBroadcastManager.getInstance(context). For those receivers to see the service's intents, the service should send through the same public class.

So I will retype the field as android.support.v4.content.LocalBroadcastManager and get it with LocalBroadcastManager.getInstance(this) in onCreate. Every a(broadcast) call becomes sendBroadcast(broadcast). This is a rename, not a redesign. I am keeping local broadcasts rather than moving to Context.sendBroadcast, because the new tests listen locally and a global broadcast would widen who sees download state. I am also keeping the fully qualified name inline as the file already does, instead of adding an import. Intent construction, actions and extras stay exactly as they are.

sendBroadcast on LocalBroadcastManager is asynchronous. It hands delivery to the main looper, which is why the fixture idles the main looper while it waits. I will check that nothing in the service relies on synchronous delivery. The tests should start the service under Robolectric against a local HTTP server. They should then check that DOWNLOADING, PROGRESS and DOWNLOADED arrive with the expected from-URI and to-path extras, that an unacceptable content type such as text/html produces ERROR with no file left behind, and that cancelling a held download produces the cancelled broadcast.